The service test checks that updating the YES F400 application for one data group leaves rows of other groups alone, but that check lives in its own test that writes its own record into the outbound YES file view. I want the isolation check folded into the existing update test and resting on the fixture that test already uses, so it stays short and leaves no extra outbound data behind.

Today the first test extracts two rows in group 97001. It runs updateDataYESF400Application for that group and asserts that the matching row gets YES-APP-7001 in col21 while the other keeps its mobile number. A second test, rowsOfAnotherGroupKeepTheirMobileNumber, opens a connection through ConnectMSSql and inserts a YES-APP-7002 row into View_MTL_YESFILE_FOR_MTRAM. It then extracts the same mobile and ID card into groups 97002 and 97003, updates 97002, and asserts that the 97003 row still holds its mobile. That test repeats setup the first one already has. It also writes straight into the outbound view, which probably is not rolled back the way the extract rows are. That needs a look, but I would rather not depend on it.

In the first test I add a row in group 97002 with exactly the same mobile (0897001001) and ID card as the row that does match. After the update of 97001, I assert that this row's col21 is still 0897001001. Because mobile and ID card are identical to a row that really gets the application number, only the data group filter can keep it unchanged. That makes the check at least as sharp as the old test while reusing the existing outbound match. Then I delete the separate test. No production code changes.